The panoptes dispatchers and related modules still depend on the legacy `logging.Logger2` and the older `Clock` packages. They should use the shared commonutil Android logger and clock instead, so every module relies on one consistent logging and time abstraction.

`EventDispatcherRegistry` currently takes a `Logger2` from the `logging` package and a `Clock` from the bare `clock` package. It passes these, along with a context and log tag, to the dispatchers it manages. The Chartbeat, Gfk and Comscore dispatcher factories share that signature, while the `DispatcherFactory` interface takes its `Clock` from the `time` package. So the registry cannot switch types alone, because the logger and clock it hands to `createDispatcher` have to match the factory parameters. The fix is to change the imports and the constructor parameter type to `AndroidLogger` and to the commonutil `datetime.clock.Clock`, and to change the factory interface and every dispatcher in the same sweep.

The registry keeps its shape. Only the types change, and the parameter names stay `logger` and `clock`. Call sites probably compile unchanged, provided `AndroidLogger` offers the logging methods the registry already calls. I still need to check that. Any registry code that calls `clock` methods also needs the commonutil `Clock` to behave the same, which I need to confirm as well. Tests that build the registry with fake loggers or clocks have to use the new types. Those tests should confirm that dispatchers are still created and that errors still reach `errorListener`.